The Karma trophy block should show up in the world as its animated model, looping an idle animation. Right now nothing on the client draws its block entity, so a placed trophy is invisible. A boss trophy that can't be seen is useless to players.

The client renderer registration in KarmaModEntityRenderers hooks up renderers only for entities: the sinner minion, Karma phase 3, the skull projectile and the others. The trophy block returns RenderShape.ENTITYBLOCK_ANIMATED, which means the world doesn't draw it as a normal baked block model. It relies completely on a block entity renderer. KarmaTrophyTileEntity uses GeckoLib and loops an "idle" animation, but no renderer is bound to the KARMA_TROPHY block entity type, so nothing ever draws it.

The fix is to register the block entity renderer in the same event handler, with event.registerBlockEntityRenderer(KarmaModBlockEntities.KARMA_TROPHY.get(), KarmaTrophyTileRenderer::new). That method takes the BlockEntityType directly, so it doesn't need the raw EntityType cast the entity lines use. This works only if KarmaModBlockEntities.REGISTRY is registered on the mod bus, which KarmaMod now does. The KarmaTrophyTileRenderer class and its GeckoLib model still need to be written. To test, place the trophy and check that it renders and loops its idle animation without a client crash.